The list pages override the list base class as functions, such as isRefreshable(), getListKey(), buildRequest() and getItemType(), and they accept null list responses in their converters. The base class still declares properties and non-null parameters, so these overrides don't line up with it. The base contract should match how the pages implement it, including null responses.

BaseListPresenter declares isLoadable, isRefreshable and isPageable as open vals defaulting to false, and listKey as an abstract val. Its convertList, convertMoreList and isEmptyPage take a non-null BaseListResponse<Any>, and toListResponse takes a non-null BaseResponse<out Any?>. The fragments override isRefreshable(), getListKey(), getItemType() and buildRequest() as functions. HLYLearnAllFragment's convertList and convertMoreList take BaseListResponse<Any>?. That fragment's convertList now delegates to convertMoreList, so an empty first page is no longer returned. So the base signatures have to change to match. I'm making the flags and the key into functions rather than keeping the vals. A function is resolved virtually on every call, so a subclass can't be caught mid-initialisation with a stale default.

I'm making the converter parameters nullable, and toListResponse will take BaseResponse<*>?. That pushes null handling into each subclass. I'll widen the converter return types to nullable too. A subclass that returns a non-null List still overrides it fine, but every caller of convertList and convertMoreList still needs a look so that a null result is treated as empty rather than dereferenced. The defaults stay as they are: all three flags false, isEmptyPage false, toListResponse null. Other subclasses of BaseListPresenter probably need the same property-to-function update. A test should cover two things. A subclass enables refresh through isRefreshable(). A null response passed to convertList yields an empty list without crashing.